Tapping a title in the favourites list does nothing today; the only thing a row responds to is a long press, which removes it. Users expect a tap on a favourite to open that title from its source, the way tapping an entry in the watch history does. The long press should keep removing the favourite, and a long press must not also open the title it just removed.

FavoriteAdapter binds each row's title, actor and description and attaches only a FavoriteLongClickListener, which drops the item from the list and from FavoriteStore. No click listener is set on the row, so a tap has nowhere to go. I want the adapter to report taps to its owner through the existing OnClickItemListener interface, passed in via the constructor. The adapter only reports; the opening itself stays in VideoCollectionActivity, which holds the favourites list and calls HistoryActivity's helpers so favourites and history open titles the same way.

The awkward case is the long press. Its listener probably returns without consuming the event, so a click can still fire after the row has already been removed. So the click handler first checks that the item is still in items and looks up its current index with indexOf. That index is what gets passed on, and the activity uses it on the same list instance. I avoid the bound position because it goes stale after a removal. A test should tap a favourite and check that the detail loads for that id. It should also long-press a row and check that nothing opens and that the entry is gone from the store.